On the personage circle-of-friends screen, several things misbehave. First, once a user taps an answer to reply to, every later send from the comment box keeps going to the answer upload path, even after they start a plain feed comment. Second, the map marker and camera land in the wrong place because the raw coordinates are used rather than the converted ones. Third, tapping the avatar or the message button before profile data loads (or when it fails to parse) crashes. Fourth, the map view stops updating after the screen resumes. Fifth, the activity leaks its event subscription. All of these should be fixed.

Right now `feedsBean` is set in `onclck` and never cleared. The enter-key handler checks `feedsBean != null` and calls `answerUploadFile()`, so once an answer has been tapped it stays the target for good. The existing comment even admits this. `onComment` is the entry point for a normal feed comment. It already resets the input text, hint and position, so it is the natural place to null `feedsBean`. With that in place, "answer selected" becomes a state that lasts only until the user starts a regular comment. I will update the comment in the key handler so it says `onComment` clears the field.

In the map section the point is converted from GCJ-02 to BD-09 with `GPSUtil.gcj02_To_Bd09` for the reverse geocode. `navigateTo` is still fed the raw latitude and longitude. Baidu's map expects BD-09, so the camera ends up offset from the geocoded location. The fix is to pass `Bd[0], Bd[1]` to `navigateTo` and rewrite the comment so it says both calls use the converted point. I am keeping the conversion where it is and reusing its result rather than converting twice.

The profile response currently goes straight into `persinagerBean`, and only then is the response/user null check done. If the payload has no user, the field is left holding a half-valid bean, and later code that calls `getResponse().getUser()` blows up. I will parse into a local variable and assign the field only after the check passes. After that, the field is either null or has a user. The avatar click can then guard on `persinagerBean != null`, and `message_layout` can break out early when it is null. Both are reachable before the network call returns. One thing I am not guarding: `getFriends()` could still be null on a bean that has a user. That probably deserves a separate look.

For lifecycle, `onDestroy` already calls `mMapView.onDestroy()`, but `onResume` never calls `mMapView.onResume()`. The Baidu map view needs that call to restart rendering, so I will add it behind a null check, since the map view is only created in some flows. The activity also needs `EventBus.getDefault().unregister(this)` in `onDestroy`. Otherwise the bus keeps a reference to the destroyed activity and delivers events to dead views. I still need to confirm that the registration happens unconditionally. If it is conditional, the unregister should check `isRegistered` first.

I looked at clearing `feedsBean` after a successful `answerUploadFile` instead. But the user might send several replies to the same answer, and starting a new comment is the clearer signal that the intent changed. Putting the null check at every dereference site instead of fixing the assignment would also work, but it spreads the guards around and still leaves a broken bean in the field.

Tests should pin these down:
- Tapping an answer and then calling `onComment` must route the next send through the comment path, not `answerUploadFile`.
- `navigateTo` must receive the converted coordinates, not the raw ones.
- A response with a null user must leave `persinagerBean` null, and the avatar and message clicks must then do nothing instead of throwing.
- After the activity is destroyed, it must no longer be registered on EventBus.